The image-to-text flow in the translator screen (crop an image, run on-device text recognition, translate the result) is very hard to read and maintain. Its classes, fields and methods have names like `f`, `m7`, `a_2`, `.d` and `.a()`, and the crop request is identified by a bare `203`. Nobody can tell what a field holds or which call does what without digging through other code. I want this flow expressed with meaningful type, field and method names and a named request code. The crop, recognition and translation behaviour must not change at all.

Today `startImageCrop` builds an options object of type `f` and sets `j_2` to true and `e` to `CropImageView.d.ON`. It then calls `a()` twice, packs the options into a bundle under "CROP_IMAGE_EXTRA_OPTIONS", and starts the crop activity with request code 203. `onActivityResult` compares against that same literal. It reads "CROP_IMAGE_EXTRA_RESULT", casts it to `d` and takes `result.c` as the URI. `recognizeText` builds an `m` and wraps it in an `n` typed as `m7<b.b.a.a.h.f.d>`. It fills a `b.b.a.a.l.a_2` frame through `frame.d`, `frame.a.a` and `frame.a.b`, and copies values into an `o7` through `b`, `c`, `d`, `e` and `f`. It then calls `nativeRecognizer.b().e(...)` and groups `h` line boxes by `k` and `l`. None of these names says anything, so the comments carry all the meaning.

The code needs nothing new. It needs the same types and members under names that match what they do. From how each one is used, `f` is the crop options, with `j_2` as auto-zoom, `e` as guidelines and `a()` as validation. `d` is the crop activity result and `c` is its URI. `m` and `n` are the recognizer options and native handle. `a_2` is a frame with `d` as its bitmap, `b` as its raw image data and `a` as its metadata (width, height, format). `o7` is the frame metadata parcel. Its `f` is rotation, `d` is id and `e` is the timestamp. `j` is recognition options holding a region `Rect`. `h` is a line box with `f` as text and `k`/`l` as block and line index. `c.a_2` is a text block whose `a` holds its lines. The 203 becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`.

I could keep the short names and just add more comments. That leaves every field access still opaque, and the comments can drift from the code. Renaming the members gives the compiler a way to check the meaning. That means the crop library and vision classes have to expose these names themselves. Those sources change alongside this activity, and every other caller of the old names probably needs the same update, so I still need to look for them.

I keep the logic strictly identical, so this stays a pure rename. The two consecutive validation calls remain two calls. The `frameBitmap == null` block with its inner `frameBitmap != null` test keeps its structure. Rotation is still forced to 0 before and after the region mapping. These shapes are odd and deserve a separate look, but changing them here would mix behaviour changes into a rename. One type point needs care. `result` is declared as `CropImageView.CropResult`, but the extra is cast to `CropImage.ActivityResult`. That only compiles if `ActivityResult` extends `CropResult`. I also need `getUri()` to return exactly the value `c` held. The extras keys "CROP_IMAGE_EXTRA_OPTIONS", "CROP_IMAGE_EXTRA_BUNDLE" and "CROP_IMAGE_EXTRA_RESULT" stay as they are.

The constant must equal 203. Otherwise the crop request would go out with a different code. Results would still match, since the request and the check use the same constant. I should confirm its value rather than assume it. The same goes for the parcelable field order behind the metadata and options parcels. Renaming Java fields is harmless only if the read and write order of the parcels stays the same.

A test should pin down the things a rename could quietly break. The request code should still be 203. The options should still be auto-zoom on with guidelines ON after validation. The result URI should come through the extra. A 90 or 270 degree rotation index should still swap width and height, so 300x200 is reported as 200x300. Text assembly should still join lines within a block with newlines and end each block with one, so two blocks of two lines give "a\nb\nc\nd\n". Blocks should also stay ordered by block index even when lines arrive out of order.